ShimmerView depends on project-specific helpers to derive its highlight color and to start its animation. These helpers are being phased out of the codebase. The shimmer should keep the same behavior: the highlight comes from the base color at alpha 80, and the animator starts only when the view is visible and the animator is not already running.

Today ShimmerView builds highlightColor with ColorHelper.setAlphaComponent(baseColor, 80) and starts its animator through AnimatorHelper.startAnimatorOnDestroy. Related code is moving the same way. TrashView switches to a receiver-style createTranslationXAnimator and to ContextCompat.getDrawable. AppResourceIds gains the ShimmerView styleable IDs. For the color, androidx.core.graphics.ColorUtils.setAlphaComponent does the same job. I use the fully qualified name so this spot needs no new import.

For the animator, I call startAnimatorOnDestroy directly, passing animator!! and lifecycleScopeOf() as before. This only compiles if a top-level or extension startAnimatorOnDestroy exists with that signature and is visible here. I still need to check that, along with the imports. The guard in startIfVisible stays as it is: visible, non-null animator, not running. A test should check two things. The highlight alpha should be 80 on the base color's RGB, and a second startIfVisible call should not restart a running animator.